When loading a later page of products fails, for example because of a network or server error, the browse screen still shows the "no more data" toast. That misleads users into thinking the list is complete. Later-page failures should show the real error message. The "no more data" toast should stay only for a page that truly came back empty.

Every failure or empty result ends up in setNoDataShow(callBackType, messageId). When currentPage is above 1, it steps the page back so the next pull-up asks for the same page again. It then always toasts R.string.nomoredata and ignores messageId. On page 1, messageId probably feeds the empty view, but on later pages it is thrown away. So a failed request looks the same as reaching the end of the list.

My fix is to pick the string by callBackType. A value of 2 is the empty-page case and keeps nomoredata; anything else shows messageId. I am assuming 2 means "empty" from how the callers probably pass it, so I still need to check each call site to confirm that mapping and that a valid string resource is always passed. The page-decrement and page-1 paths stay as they are, and I will update the doc comment. A test should check both toasts on page 2+ and that currentPage still drops by one.